The user page test never checks the gift section of a user's detail screen. When Hana has received a gift, the detail screen should finish loading gifts and show them rather than the empty-gift text. Nothing catches a regression there today.

Today the user page test sets up Hana with an agora post and a follower, Bo, then opens her UserDetailActivity as Fan. It checks only that the detail shows "Hana" before going on to the followers popup. The gift area is never exercised. I want Hana to own a gift, so I have Bo buy one for her through the gift shop endpoint with giftCd=rose and toUserId set to hana, while he is still signed in. Sending it as Bo keeps the later follower counts unchanged, since buying a gift is not a follow.

The gift list loads asynchronously. Asserting right after the activity opens would race with that load. So I wait with AppRun.idleUntil until progress_gift is GONE, and only then assert that empty_gift is GONE as well. A test built this way fails if the loader hangs and also fails if it wrongly falls back to the empty state. It does not check which gift is shown. That would need the gift adapter's view ids, and those still need a look.